When uploading images in the layout editor, several things go wrong. The progress status counts files from zero, so the first upload reads "Sending file 0/N". The uploaded image's name is added to the main file list once for every floor plan, so it appears many times. The floor loop runs to a fixed count rather than the real number of plans. The local file being read is never closed, which leaves handles open after each upload. The counter should be one-based, the name should appear once, every existing plan should get the image, and the file should always be released.

Right now the upload thread opens a FileInputStream on the chosen file inside the try block. It streams the file over the URL connection and updates imgwaitStatus with "Sending file "+Nr+"/"+count. Nr is the zero-based index into toList, so the first file shows as 0 of N and the last as N-1 of N. I'll change every status message to use Nr+1: the initial one, the one inside the read loop, and both "completed!" messages in the success and abort branches. That way the text matches the count from getItemCount().

The step that adds the image to all floor plans loops jND from 0 to 512. It relies on the exception catch to swallow out-of-range elementAt calls. Inside the null check it also calls flistMain.add(cleanName), so the main list gets one entry per non-null Piano, not one entry per upload. I'll bound the loop by pianos.size() so it visits only real entries, and keep the null check and the per-element catch. The flistMain.add call moves out of the loop so it runs exactly once after the plans are updated. It stays inside the outer try, so an earlier failure still skips it, as it does today. One thing I'll keep: after an aborted upload the image is still added to the plans and the list. I won't touch that here.

For the stream, the local variable is scoped inside the try, so nothing can close it when an exception is thrown partway through. I'll declare fisread as null before the try and assign it inside. Then I'll close it after the try/catch, wrapped in its own catch-all. That covers the case where the FileInputStream constructor itself throws and fisread is still null; the NullPointerException is just swallowed. A finally block would be slightly cleaner, but the thread's other close calls sit inside the try, not in a finally. The code right after, which resets the cursor, also runs unconditionally, so either placement releases the file on every path.

The connection's output stream and reader are closed only on the success path. I'm leaving that as is for now. Related cleanup elsewhere (the download thread's output stream, the command-send error handling) probably belongs in the same pass, but it doesn't affect this file.

To test this, upload two files and check that the status reads 1/2, then 2/2. With several floor plans open, cleanName should appear exactly once in flistMain and in each plan's image list. After an upload, including one interrupted by a network error, the local file should no longer be held open, for example it can be deleted or renamed on Windows.